The counter that the Beginner, Intermediate and Advanced quiz screens send to their results screens as "quizNumber" has the unclear name mquizNumberTrick. A reader can't tell from the name what it counts or how it differs from mquizNumber, which drives the on-screen question number. Please give this field a name that says what it holds, the same way in all three activities. Nothing a player sees should change. The results screens must receive exactly the same values as before.

Each activity keeps two counters. mquizNumber counts from 1 and feeds updateQuizNumber for display. mquizNumberTrick starts at 0 and goes up only in the delayed block that loads the next question. The Beginner comment says it does not count the last answered question. The Intermediate comment says that, when sent, it is one less than the questions answered. Every results Intent in all three activities carries this counter under "quizNumber": the normal end, the lives-used-up end and the timeout end. The values are right. The name just doesn't explain them, and "Trick" suggests a workaround rather than a meaning.

I'll rename it to mLastQuestionNumber in Beginner, Intermediate and Advanced so the field and its increments read consistently. A rename is enough. Merging it into mquizNumber would change what the results screens receive, because the two counters differ by design. Changing the extra key would mean editing every results activity. The "quizNumber" key and the "right", "wrong" and "trialsfinished" extras all stay as they are. In Advanced I'll also drop the stray space before the closing parenthesis in one putExtra call.

Every occurrence has to change together: the declaration, the increment in the handler that advances the question, and the three putExtra calls per activity. Otherwise the build fails. The existing doc comments still describe the behaviour correctly, so they can stay. A test should pin down that, after a run ending in each of the three ways, the "quizNumber" extra equals the number of advances past an answer, the same as before the rename.